The view lookups across the app's activities, fragments and adapters still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(LoginButton)`. The navigation drawer fragment is one of the worst cases. The casts are redundant now that the lookup returns the expected view type. They clutter the binding code and trigger "redundant cast" warnings. Even within the drawer the style is inconsistent. Please remove these casts so view binding reads uniformly and the warnings go away, with no change to how any screen behaves.

The navigation drawer fragment binds its views in two places. In `onCreateView` it inflates `fragment_navigation_drawer` into `mDrawerMainLayout`. It then pulls out about eighteen fields, from `mDrawerHomeButton` through `mUsernameTextView`. Each lookup carries an explicit cast matching the field's declared type: `LinearLayout` for the menu rows, `ImageView` for `mProfileImage`, `LoginButton` for `mLinkFbButton`, `RelativeLayout` for `mDrawerProfileArea`, `Button` for the login and logout buttons, and `TextView` for the username. The second place is the method that highlights the clicked category, which runs after the `isAdded()` guard. It looks up a label, an icon and a background for each of nine rows. The label and icon lookups are cast to `TextView` and `ImageView`.

The same method already shows that the casts are unnecessary. The background lookups, such as `LinearLayout home_bg = mDrawerHomeButton.findViewById(R.id.drawer_home_button_bg)`, have no cast, and they compile. So the `findViewById` in use is generic and infers its return type from the assignment target. The casts on the neighbouring lines are leftovers from the older `View`-returning signature. That is the source of the redundant-cast warnings and of the mixed style inside a single block.

The fix is to delete the cast and leave each declared type alone. For a generic return type the compiler still inserts a checked cast to the target type at the assignment. A layout whose id points at the wrong kind of view therefore still fails with a `ClassCastException` at the same spot. Nothing about runtime behaviour moves. I considered other routes the code might suggest, such as view binding or a helper that wraps the lookup. Either would be a much larger change touching layouts and build setup, and it would not match the already-uncast `_bg` lines. Plain uncast assignment is the smallest consistent form. It needs no new types or methods.

There is one edge case to watch. Removing a cast is only safe where the result lands in a typed variable or field. Inference needs a target type. If a lookup is used inline, as in a chained call on the result or passed as an argument to an overloaded method, dropping the cast could break compilation or pick a different overload. Those spots keep their cast. In this fragment every affected lookup is a direct assignment to a declared field or local, so all of them can go. `mLinkFbButton` is declared as a `LoginButton`, a third-party view type, and inference handles it the same way. The `getDrawable` calls and `updateCategoryItem` are unrelated and I leave them as they are.

The same cleanup belongs in the other classes that still cast lookups. That includes `AssetDetailActivity` (its toolbar and `loadUI`), the `CommentAdapter` view holder, `TimeTravelFragment.onCreateView`, and `ExploreFragment`, both in `loadUI` and in its row-filling helper `fillHotRow`. The rule is the same everywhere: drop the cast and leave the field type untouched. I still need to sweep the rest of the project for remaining casted lookups, and for inline uses that have to keep their cast.

No test can observe the difference, because the change produces the same checks at runtime. What matters is that the project still compiles without new warnings, and that a quick pass through the drawer still works. Opening it, switching categories so `updateCategoryItem` restyles each row, and toggling login and logout would show that every field still resolves to the right view. If there is an existing UI test that opens the drawer, it should keep passing unchanged.